When the app runs in Arabic (or the locale preference is missing, which counts as Arabic), the exam list crashes if an exam, its subject, or its course has no Arabic name at all. An empty name already falls back to the English title, subject name or course name. A missing name should do the same, so every exam row displays instead of taking down the screen.

In the exam adapter's bind code, each Arabic-name check is written as a safe-call chain ending in `isNotEmpty()!!`. This applies to the exam's `arabic_name()`, to `subjectData()?.arabic_name()`, and to `courseData()?.arabic_name()`. If `subjectData()`, `courseData()` or any of the names is null, the chain yields null and the `!!` throws a NullPointerException. Only an empty string reaches the else branch that uses `title()`, `subject_name()` or the course name. The comments even state that these values "must be non-null". The backend evidently doesn't guarantee that.

I'm replacing each `?.isNotEmpty()!!` with `?.isNotEmpty() == true`. Null and empty then both take the fallback branch, and I'll update the comments to say so. I could wrap the checks in explicit null tests, but the boolean comparison is shorter, and it is the same pattern I'm applying across the other adapters (choose-subject, short notes, videos, edit plan, courses). A fallback can still print "null" when `subjectData()` itself is null, because the safe call inside the string concatenation does that. Handling that case is a separate question. The remaining `context!!` is also untouched. A test should bind rows where arabic_name is null, empty and non-empty, for the exam, subject and course, and check that the displayed text matches, with no crash.